Code that starts UPnP searches and subscriptions calls the control point through methods with unclear single-letter names, so it is hard to tell what each call does. The calls should read plainly as a search or an execution, with no change in behaviour.

In UpnpServiceDao's retry sequence, two branches (i == 1 and i == 5) are commented "search by service type" and call getControlPoint().f(getServiceTypeHeader()). Some of the other branches go through UpnpUtils.searchDevice, which makes the same f call with a UDN header. The name f hides that this is a search. Wrapping it in another helper in UpnpUtils does not fit well, because the header comes from the subclass's getServiceTypeHeader(). Calling the control point's search method with that header keeps the call as direct as it is now and still makes it readable.

The same rename applies wherever f, e or b is used on the control point. That includes UpnpUtils, DeviceWaitTask and EventSubscriber, and probably other callers that still need a look, since any leftover single-letter call would break the build. One edge case is overloads: the no-argument search and the header search must resolve as b and f did before. A test with a mocked control point should confirm that the i == 1 and i == 5 branches still issue exactly one search, carrying getServiceTypeHeader()'s header.